The home screen's view model callbacks carry names that don't match what they do. Buying coins goes through a field called "onSyncDone" that actually opens the shop, and similar mismatches run throughout. Renaming them to match their purpose makes the wiring readable and keeps it from being miswired.

BuyCoinsAction currently reads viewModel.onSyncDone and invokes it when it is non-null. The activity assigns an OpenShopAction to that field, so buying coins does open the shop, but the name says otherwise. The same problem runs across HomeViewModel. onDeleteGame opens the result screen, onShowConfirm opens sharing, and the repository fields are swapped: gameStore holds a UserRepository. I'm renaming the whole set to match what is assigned. This field becomes onOpenShop, and I'll update its doc comment too.

I won't just add a comment on the old field, because every caller would still read wrong. Behaviour stays the same, including the null guard, which does nothing while the field is unset. Every reader and writer has to move together: HomeActivity's assignments, ShareGameCoroutine, and probably other actions I still need to check. A test should confirm that invoking BuyCoinsAction runs whatever is set on onOpenShop, does nothing when it is null, and returns Unit.